The cross-selling screen misbehaves in three situations. When the product handle comes back null or empty, the "share with friends" button still appears, and tapping it has nothing to share. When the closet count from the app config is missing, opening the screen can crash while deciding whether to show the next-box collection entry point. When the DFP native ad fails to load, the loading indicator never goes away. The screen should hide sharing without a handle, skip the entry point without a count, and clear loading when the ad fails.

Today the fragment records a Crashlytics exception when the product handle is null or empty, but then makes shareWithFriendsButton visible anyway. So the user gets a share action with no link behind it. The fix is to show the button only when TextUtils.isEmpty(productHandle) is false. I'm keeping the Crashlytics report, because the missing handle is still worth knowing about. I assume the button starts out hidden in the layout, since the current code has to set it visible explicitly. That still needs a quick check.

The entry-point block checks that getNextBoxCollectionComponent() is not null. It then calls GBAppConfig.getClosetCount().getAtHomeCount() with no guard, which throws if the closet count was never populated. I could fall back to a default count such as "0". That risks showing an entry point built on made-up data, so I'd rather add the closet-count null check to the existing condition and skip the whole block.

loadAdFromDFP builds an AdLoader with custom-template callbacks but no failure handling. Presumably something calls hideLoading once the ad loads, but a failed load leaves the loader spinning. Attaching an AdListener whose onAdFailedToLoad(LoadAdError) calls hideLoading(false) covers that path. That needs the AdListener and LoadAdError imports. I should check what the boolean argument to hideLoading means and whether false is right for the failure case. I should also check that the callback can't fire after the fragment has detached.

Tests should pin down three things. With an empty handle, the share button stays hidden. With a null closet count, the fragment opens without crashing. A simulated ad load failure ends the loading state.